Across the app, Android version checks and key handling compare against bare numbers such as 23, 16, 11, 21 and 13, and key codes 4 and 82. A reader has to know by heart which release or key each number means. In MainActivity, a doc comment even spells out that 0 means a granted permission. The request is to make these checks self-explanatory by using the platform's named values instead. Runtime behaviour must stay exactly as it is. The goal is readability and fewer mistakes when someone edits these checks later.

In MainActivity, hasPermissions compares Build.VERSION.SDK_INT against 23. It then treats a checkSelfPermission result other than 0 as denied, and its comment explains that 0 is PackageManager.PERMISSION_GRANTED. The permission request path also tests SDK_INT >= 23, and onRequestPermissionsResult is annotated @TargetApi(23). onKeyDown maps keyCode 4 to navigateBack and 82 to toggleDrawer. None of this is wrong, but each number is opaque: the comments carry meaning that the code should carry itself.

I'll use the framework constants: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and KeyEvent.KEYCODE_BACK and KEYCODE_MENU for 4 and 82. These are compile-time constants with the same values, so the compiled checks don't change. Once the code says PERMISSION_GRANTED, the doc comment no longer needs to explain 0, so I'll drop that sentence. I'll keep the API 23 and code 123 and 321 comments, which describe behaviour rather than numbers. The request codes 123 and 321 are the app's own values, not platform constants, so they stay as they are.

The same treatment applies elsewhere: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, and 13 becomes HONEYCOMB_MR2. I have to keep each comparison operator exactly as it is, < or >=, so the boundaries don't move. These constants must exist in the compile SDK, which they will if M already resolves. MainActivity probably needs an import for PackageManager; I'll check. A test can pin down that hasPermissions still returns true below M and with a null array, and that the back and menu keys still trigger their actions.